The test for the Windows services page when no Windows credentials are configured only checks the served HTML text. It never checks that the page's link to set the credentials actually works in a browser. A broken script or a wrong target would go unnoticed. The test should follow that link the way a user would and confirm it opens the device's SNMP details for win1.

Right now the test fetches /map/AddServices.do?SERVICE=NT&devicename=win1 over plain HTTP. It asserts that the body contains the page's own URL and the "Windows credentials are not configured" message. The link that sends the user to set credentials is a javascript:MM_openBrWindow(...) call. Plain HTTP never runs it, so nothing checks that the popup opens or where it goes. The shared support class now has scriptBrowser() and open(), which give a signed-in HtmlUnit client. I can load the same page with scripts running and click that anchor.

I look for the anchor by its href prefix, "javascript:MM_openBrWindow(", instead of by its text. The href is the stable part. I click every match, which probably means just this one. MM_openBrWindow opens a new window, so the result is not the current window's page. I look up the window named "Authentication" and check that its response contains "SNMP details of win1". That window name is probably the one the page passes to MM_openBrWindow, and I should confirm it. The test should pin down three things: the script runs without error, a window with that name opens, and it shows win1's SNMP details. All of this happens before the credentials are inserted, so the existing assertions that follow stay as they are.